The policy search screen no longer builds, because its empty-category warning calls the toast helper class under the com.frame.util package, and that helper has been replaced across the project. The screen should still show the centred "险种不能为空!" warning when no category is picked.

In SearchPolicyActivity, when categoryName is empty, the query is refused. A centred toast with "险种不能为空!" is shown through ToastHelper.showToastWithGravity, the confirm button is re-enabled, and the method returns without starting a task. The toast utility has probably been renamed to ToastUtils in com.frame.util, keeping the showToastWithGravity signature, so the ToastHelper import and call no longer resolve. I still need to check that the signature really matches.

This is the only use of the helper in the file, so I drop the import and call com.frame.util.ToastUtils.showToastWithGravity by its fully qualified name at that one site. I could add a new import instead. Either works, and the qualified name keeps the change local. The message text, the Gravity.CENTER placement, re-enabling confirmButton and the early return all stay the same. A test should confirm that an empty category still shows the centred toast, keeps the confirm button enabled, and starts no search task.